The example host scans its own compiled class folder to find classes annotated with @Mod.EventBusSubscriber and registers the ones for the current side. The directory walk it uses to do this is never closed, so the file-system handles it opens leak. The scan should release those resources once it finishes, and the set of subscribers it finds and registers should stay exactly the same.

Right now the loop takes an iterator straight from Files.walk(classes), filters it to paths ending in ".class", and for each match turns the relative path into a class name. It loads that class without initializing it, checks its Mod.EventBusSubscriber annotation, and registers the class on EVENT_BUS if the annotation's sides include `side`. The problem is that Files.walk returns a Stream holding open directory handles, and that stream is only released when it is closed. Nothing here keeps a reference to the stream, so it can never be closed, and the handles stay open until the garbage collector happens to clean them up.

The fix I'm going with is to bind the walk to a Stream<Path> in a try-with-resources block. The existing filter-and-iterate loop then runs inside it unchanged. The other option would be to collect the paths into a list first and close afterward, but that costs more and keeps the same shape of leak until collect returns. Try-with-resources also closes the stream when Class.forName throws partway through the scan, which a manual close would miss unless I add a finally block. I need to import java.util.stream.Stream. Iterator is still needed for the loop. A test should check that the same subscribers are registered for each side as before.